Nothing checks that favouriting an article from its own detail page carries through to My Favourites. A user can tap the favourite icon on an article, see the counter go up, then open My Favourites from the page's "more" menu. The article should then be listed under the articles tab alongside what was already saved. This path should be covered so a break between the two screens is caught.

The test class already drives coupons and favourites end to end through AppLaunch and ServerHarness, including removing a favourite by long-press until the empty view shows. What it lacks is the opposite direction starting from an article page. I open TourGuideDetailsActivity with article_id "22" and wait for loading_error_view to go GONE, so the page has loaded. Then I click iv_collection and wait for tv_collection to read "1", which confirms the server round trip. Next I open the more menu and click ll_focus in the latest popup window, which I reach through the application shadow. I expect that to start MyCollectionActivity, and AppLaunch.started() picks it up.

In the collection screen I select the tab at index 1, which I take to be articles, and wait until rv_article_collection's adapter reports 2 items. The count goes in the wait condition rather than an assertion because loading is asynchronous. Then I idle the main looper so the RecyclerView lays out its children before I read the second row's tv_title. Expecting two items and checking index 1 for "A morning walk through Central Park" assumes the fake server already has one saved article and lists the new one after it. The server fixtures probably need to support favouriting article 22 and return it in that order. Those fixtures and the popup wiring still need a look.